The production classes generated for concrete-syntax list rules, such as the gigl `GiglInheritList_c` append production, refer to their children by bare positions like 0, 1 and 2. They do this in the child inherited-attribute table, in `getChild`, in `getChildLazy`, and in the synthesized `ast` equation. Nothing in the code ties those numbers to the children they mean, so a reader has to count positions. If the child order ever shifts, the numbers silently point at the wrong child. I want every child reference to be written in terms of the child's name, with behaviour left the same.

Today this production has three children: `h`, `_G_1` and `ih`. The static initializer sizes slot 0 of `childInheritedAttributes` with `NGiglInheritList_c.num_inh_attrs` and slot 2 with `NGiglInheritance_c.num_inh_attrs`. `getChild` and `getChildLazy` map 0, 1 and 2 onto `h`, `_G_1` and `ih`. The `ast` equation appends `h`'s ast, fetched lazily through `childDecoratedSynthesizedLazy(0, ...)`, to a thunked one-element list built from `ih`'s ast at index 2. Every one of these numbers silently restates the child order, so the same fact is hand-copied in four places.

The need is readability and resilience rather than a bug fix. Each index should be stated once, by name, and used everywhere. The class probably already declares, or should declare, index constants `i_h`, `i__G_1` and `i_ih` alongside the child fields. I still need to check where they are defined and confirm their values are 0, 1 and 2. I will use those names in the initializer, in the two switch statements, and in both `childDecoratedSynthesizedLazy` calls. Because they are compile-time constants, the switch case labels keep compiling. That is the main constraint: they must be `final int` initialised with constant expressions, or the `case` labels fail to compile.

I could keep the literals and add comments naming each child, or route lookups through a name-to-index map. Comments drift just as easily as numbers, and a map adds runtime cost and breaks the `switch` form. Named constants cost nothing at runtime and make each reference self-describing. The slot left at `null` for `_G_1` stays `null`, since only `h` and `ih` get arrays. The `default: return null` branch for out-of-range indices also stays.

The same pattern appears in sibling productions: the simplecpp class-declaration production with `i_h`, `i__G_2`, `i__G_1` and `i_t`, the gigl concrete parameter list, and the gcc attribute list. Those get the same treatment so the generated style stays uniform. I also need to check that each class's constants match its own child order. In the parameter list, for example, index 1 maps to a field called `child_comma` but uses `i__G_1`, so I should confirm the constant values rather than trust the names.

A test should pin down that behaviour is unchanged. `getChild(i)` and `getChildLazy(i)` should return the same children for 0, 1 and 2, and `null` for any other index. `childInheritedAttributes` should have non-null arrays of the right sizes only at `h` and `ih`. Evaluating `ast` on a decorated node should still yield `h`'s list followed by `ih`'s single element, and `ih` should stay undecorated until the list is walked past `h`'s elements.